Several job test classes each repeat the same five steps to log in from the login screen: launch it, type phone and password, tap login, take the main screen. Keeping those copies in step is error-prone. Logging in through the UI should live in one shared place that every test uses.

Today NaturalJobsTest.atCentre, MatterJobsTest.home, DeputyJobsTest.loggedInAtCentre, HouseJobsTest.logIn and VerificationJobsTest.matterAt each launch LoginActivity themselves. Each sets phoneEdit and passwordEdit, clicks loginBtn and calls nextActivity(MainActivity.class). SettingsJobsTest does the same through its own type helper. These copies can drift apart. Several classes also have to import LoginActivity, and one EditText, only for this. All these classes already extend AppTest and use its launch, nextActivity and waitUntil, so I'll put a static helper there that takes phone and password and returns the MainActivity. I'll also move those imports into AppTest.

The helper should only log in. Registering the user and waiting on Config.BASE_DISTRICT (2 or 3 centres) or on BASE_URL differ from test to test, so the callers keep those steps. So do picking a district and HouseJobsTest's dictionary row added before registration. In this file I replace the inline steps with the helper and keep the district wait and dialog click. Other classes drop their now-unused imports. The existing tests should keep passing unchanged, which shows the refactor preserves behaviour.